On the My Sleep dashboard, tapping the title at the top does nothing. Users expect it to open the same drop-down menu that the view already has, shown under the title. That would give a quick way in from the header.

MySleepView's title setup already wires the right button to this view's onClick. The title text, mTitleTextView, is only looked up and given no listener, so taps on it are ignored. The onClick switch already has cases for other ids, such as the one that shows the must_changeto_self toast and versoin_text. I'll register the view as the title's click listener and add a case for R.id.title_name. That case calls initPopupWindowView and then shows mPopupWindow with showAsDropDown anchored to mTitleTextView.

I'm reusing the popup the class already builds rather than writing a new menu. I need to check that initPopupWindowView can be called more than once. Repeated taps shouldn't stack windows or leak them, and it may need to dismiss an existing popup first. The new case must end with its own break, and the case before it must keep its break, so nothing falls through. A test should click the title and assert that a popup is showing, anchored below the title.